The account-settings requests no longer match what the backend expects. Changing the trade password sends an old and a new password, but the server wants the password plus its confirmation. Sending a code to a new phone number relies on a session id, but that endpoint now takes the new number and an image captcha. Updating the mobile number sends the new code as an integer, which drops leading zeros. Logout sends the wrong field, and the supplier settlement application still posts the old form fields. These calls need to match the current server contract so the settings and supplier-application screens work again.

Today SettingModel forwards its arguments straight to mApiService. Most of its methods still carry the older contract. updatePayPassword sends originalOldPassword and newPassword. sendNewMobileSmsCode takes a sessionId instead of the token, so a code can go out before the number is bound. updateMobile sends originalMobile, originalCode, newMobile and an int newCode. onLogout sends the caller's token and an int type. companyRegister posts a bank- and tax-oriented form: rName, regNum, corporation, bank, accountNum, taxNo, identity images, memberType and similar fields.

The cause is server-side drift, not a logic bug in the model. The backend now expects different fields. Pay password is a password plus its confirmation. The new-mobile code endpoint is anonymous and keyed by the new number and an image code. Mobile update takes mobile, vCode, imgCode and a type. Logout takes a siteId. The company application carries address pieces (province, city and region, each with its id), regAddress, legal, the cert and licence attachments, operator, mobile, mainBiz and mainGoods, plus companyType, companyLevel, provideType, invoiceType and accName. The new field set lines up with what SupplierApplyActivity collects. The one real defect in the old shape is updateMobile's int newCode. A code like 0123 goes out as 123. In the new shape both vCode and imgCode are strings, and only type stays an int.

I could keep the old method names and map old arguments to new fields inside the model. That would leave misleading parameter names, such as originalOldPassword carrying a confirmation. The old comments already warn that the string arguments are positional and a reorder silently sends values under the wrong field. So I rename the parameters to the server's field names and pass them through in order. I keep the fixed 1 that companyRegister inserts after siteId, since the service still expects it there. sendNewMobileSmsCode drops the session id and still sends no token, because the endpoint is anon.

Edge cases deserve care. onLogout keeps the caller-supplied token but its int now means siteId, so every caller has to pass a site id rather than a type value. updatePayPassword callers must now pass the confirmation in the second slot, not a new password next to an old one. Any validation that the two match probably belongs in the screen. companyRegister has 21 caller-side parameters, mostly Strings with three ints grouped near the end, so a misordered call still compiles.

Other code has to move with this. The mApiService declarations for these five endpoints need new parameter names and types, notably imgCode on the SMS call and String vCode on updateMobile. Every caller needs a look: the settings screens, the mobile-change flow and SupplierApplyActivity. The same realignment is going on in QrShareModel and OrderModel, so I apply it consistently there rather than leave half the models on the old contract.

A test should check that each model method hands its arguments to the service in the declared order, using distinct sentinel values so a swap shows up. It should check that a verification code with leading zeros reaches the service unchanged. It should check that sendNewMobileSmsCode sends no token, and that companyRegister passes token, siteId and the literal 1 ahead of the form fields.